Our Gson model classes import SerializedName under short aliases such as `c` or `ApiName`. That makes the JSON mapping annotations hard to read and search for. The annotation should appear under its real name everywhere, with the serialized field names and model behaviour left exactly as they are.

StructureIxreVo imports `com.google.gson.annotations.SerializedName as c` and puts `@c("...")` on each constructor property: id, title, storeId, menus and spots. Other models follow the same pattern with `c`, and one uses `ApiName`. A reader has to check the import to learn that `c` is Gson's annotation, and searching the codebase for SerializedName misses these usages. I want to drop the alias, import SerializedName directly, and write `@SerializedName` in place of `@c`. The JSON keys stay the same string literals, so wire compatibility holds.

The one thing I must keep is the use-site target. This class uses a bare annotation, while ContentOptionIxreVo uses `@field:`. Each file keeps whatever form it already has, so where Gson reads the annotation doesn't change. The same rename has to go through every file that aliases the import. A quick round-trip serialization test on a model would confirm the keys are unchanged.